The validate method of the data masking unit reports each configuration problem as a ChatTranscript. That type has nothing to do with masking validation, so the result is confusing to anyone reading or consuming it. Validation results should be expressed as masking problems, each carrying a short title and a detailed description, so callers can show or handle them meaningfully. The set of checks and their messages must stay exactly the same. Only the kind of object reported per problem should change.

At the moment validate in DataMaskingUnit builds a List<ChatTranscript> and adds one entry for each problem it finds. It checks for a missing root mapping, invalid source database and collection names, a source collection conflict on the source connection, a blank target database, an invalid target collection name, and a target collection conflict. Every entry is built from a title string and a detail string. The problem is that the type itself is unrelated to this domain. It is probably something reused because it happened to take two strings. Any caller that receives these objects has to treat a chat transcript as a validation error, which is misleading.

I want a dedicated MaskingProblem type that has the same two-argument constructor (title, description), and I want every construction in validate to switch over to it. The conditions, the titles and the description text stay as they are. Keeping the same constructor shape makes this a straight substitution, so no check changes behaviour. The method still returns a raw List. I am not tightening it to List<MaskingProblem> here because that could ripple into callers, but it should probably be done soon. The lambdas passed to ifPresent add to the same local list, and that keeps working.

Other code has to follow. MaskingProblem has to be created with accessors for title and description. Callers that iterate the result and cast entries to ChatTranscript, for example UI or reporting code, still need a look and an update. A test should build a unit with no mapping and a blank target database, then assert that validate returns MaskingProblem instances with exactly those titles and descriptions. It should also assert that a valid unit yields an empty list.